Scheduling a simulation a second time should replace the first run's results: the old planner is deleted and the context points to the new one. Right now this does not hold reliably, so repeated scheduling can leave the context tied to stale or deleted results.

Both planner subclasses declare their owner relation as bidirectional. `ContextPlanner.context` and `ProgressPlanner.progressSession` carry `@MDOneOneRelation(opposite = "planner")`. When a second run stores a new planner and deletes the first, the persistence layer probably keeps the opposite side in sync. Deleting the old planner then reaches back through that opposite and touches the owner's `planner` field. Depending on order, that can clear or overwrite the reference the new run just set. The owner already holds its planner directly, so the back-link does not need to maintain that field. I will drop the `opposite` attribute on both subclasses rather than work around it in the scheduling code. I still need to check that nothing else relies on the relation being bidirectional. `ProgressPlanner` follows the same pattern, so it gets the same fix.

The test should schedule a task twice on one simulation. It reads the inner `Context` through `FacadeObject.getInnerObject()` and keeps the first planner. It then checks that after the second run `getPlanner()` returns a different planner object, not the first run's.